Refreshing a XianLiao access token with a stored refresh token fails. The request goes out as if it were an authorization-code exchange, so the server does not treat it as a refresh. Returning players should get a fresh access token without having to log in again.

In SGEntryActivity the refresh path builds the token URL from XianLiaoUtil.XL_AppID, XL_AppSecret and the stored refresh_token. It then posts to the accessToken endpoint. The bug is that it sends grant_type=authorization_code while passing a refresh_token parameter. An OAuth2 server reads the grant type to choose the flow, so it probably looks for a code that is never sent and rejects the call. The fix is to send grant_type=refresh_token. I keep the endpoint, the client credentials and the parameter order as they are. Rebuilding the URL some other way would only widen the change.

The log line only prints the part before the '?', so the secret and token still stay out of the logs, and I leave it alone. The code that handles the response still needs a look, to check that it stores the new tokens. A test should check that the refresh request carries grant_type=refresh_token together with the refresh_token value.